Code outside the app module has no way to ask for a banner ad for a given slot. It cannot reach the app's ad factory directly. The app should provide a shared hook at startup that turns a context and ad slot data into a banner ad, so that shared code can show banners.

CoroutineUtils already works as a shared holder that the app fills in at startup. It has a nullable, @JvmStatic `logger` lambda that BookApp sets, and it imports app-level routing types. There is nothing comparable for ads, so library code that needs a banner for an AdData slot would need a direct dependency on ad.AdFactory. I'll follow the `logger` pattern and add a nullable `bannerAdFactory` of type (Context, AdData) -> IBannerAd, with @JvmStatic so Java callers can reach it too. Callers must handle null, because it is unset until BookApp's start runs. IBannerAd is just an alias for IAd, so the factory's createAd result fits without wrapping.

BookApp then has to assign the factory, probably through the banner extension on AdFactory. Startup now touches ad code earlier than before. AdManager reads the stored config once per process, so AdManagerTest needs its own instrumented sandbox. A test should confirm that the hook is set after app start and that it returns createAd's ad for a slot.